The blacklist management screen misbehaves in several ways. After pulling to refresh, old entries stay on screen while the first page reloads. After a network failure, a later successful load can leave the list hidden behind the "no connection" view. Recycled rows can show another user's nickname, signature or sex/age badge when the current user has none. Removing a user from the blacklist can also remove the wrong row if the list changed after that row was bound. Each row should show only its own user's data, and the visible list should match what was loaded.

When the pull-to-refresh listener fires, it resets paging state, sets hasMore to true and calls loadBlacklist(), but users is not cleared. The adapter keeps showing stale rows, and the new first page is probably appended to the old data. I'll clear users and call adapter.notifyDataSetChanged() before loading. In loadBlacklist, the no-network path probably hides listView and shows connectLayout, and that needs checking. The network-available path never switches them back, so I'll make listView visible and connectLayout gone at the top of that branch, before the pageIndex == 1 spinner logic.

In the adapter's getView, nameText, signatureText and sexAgeButton are set only when there is data, and nothing resets them otherwise. Because viewHolder is reused, an empty nickname or signature, or a sex or birthday of 0, leaves the previous row's values showing. I'll add else branches that set the text to empty and hide sexAgeButton with GONE. The avatar branch has the same shape, but what ImageLoader.loadProfile does for a missing URL, and whether a default image is set, still needs a look. The relation badge comment says missing data hides it, so it probably resets already.

The unblock callback calls users.remove(position) with the position captured when the row was bound. By the time the request returns, a refresh or another removal may have shifted the list, so the wrong user goes, or the index is out of bounds. Removing the item object is correct regardless of index, and a no-op if the item is already gone. Tests should cover refresh clearing old rows, recovery after an offline load, recycled rows with empty fields, and unblocking after the list has shifted.